The GooglePayTest price test polls the store for up to 200 rounds. Each round that finds no EUR price idles the main looper and sleeps, and the loop stops once EUR prices show up or the 200 rounds run out. This can make the test slow and hides its real expectation. Once setup has waited for the store's answer, one price lookup should be enough.

Right now pricesComeFromTheStoreOnceItAnswers calls start(true) and then loops up to 200 times. Each pass calls getProductLocalizePrice, breaks once the first price is in EUR, and otherwise idles the main looper for 50 ms and sleeps 20 ms. That loop is a second wait stacked on top of whatever start(true) does. I'm fairly sure start(true) already waits for the store to answer, so I'll confirm that in the helper before relying on it. If it does, the loop only adds noise, and it can hide a slow or missing answer behind retries. So the test makes a single call right after start(true), with a comment saying start waits. Then the assertions pin the exact outcome: two prices, the unknown SKU dropped, currency EUR, price "EUR 1.29". If start stops waiting, the test fails instead of quietly retrying. Once the loop is gone, the ArrayList, Looper, Duration and shadowOf imports may be unused, and each one needs a check.